Every screen that talks to the backend has its endpoint URL hardcoded inline, with the full host and version path repeated each time. Changing the server or API version means hunting through many files. The endpoints should be defined in one shared place and referenced from there.

Today the redeem fragment builds its Volley JsonObjectRequest with a literal string pointing at redeem_request.php under the version1.0/main1.0.0 path. Transaction history, the install referrer receiver, the network screen and the profile screen do the same for their own PHP scripts. If the base path or host changes, every one of these literals has to be edited by hand, and a missed one fails quietly at runtime. I want a single constants holder in the existing constants package, next to Tags, that exposes each endpoint. Each call site then refers to it by name, so the redeem request uses Urls.LETS_REDEEM.

The request method, params body and listeners stay exactly as they are. Only the URL argument changes. The risk is a constant resolving to the wrong script. The profile screen, for example, currently posts to test_transaction.php but will use a constant named GETS_METADATA. So I must check that each constant's value matches the literal it replaces. A simple test should assert that each constant equals the previous full URL.